The animated logo background, drawn by LogoCanvasDrawer, needs a soft colour glow behind the logo: a radial wash that fades from a tinted centre to transparent at its edge. The glow should stay subtle and must not cover the logo itself.

The object r0_2 collects small shared helpers that other screens call into, such as the composable that shows the invited-users screen for a referral. It has nothing yet for the logo's glow. The speed test handler already paints a similar effect inline, calling drawCircle with Brush.radialGradient from a tinted colour to Color.Transparent. I want the logo drawer to call one static helper instead of repeating that gradient. It takes the DrawScope, the centre Offset, the radius and the base Color, and marks it @JvmStatic so callers can reach it without an instance. The gradient and the circle share the same centre and radius, so the fade ends exactly at the circle's edge.

The alpha is fixed at 0.35 instead of being passed in. That keeps the glow consistent however the logo is animated, and callers change only the colour. I still need to check that LogoCanvasDrawer calls this with a sensible radius. A zero or negative radius would probably break the gradient. A test should confirm that the centre is drawn in the given colour at alpha 0.35 and that the edge at the radius is fully transparent.